The photo editor's preview scaling caps the longer side at 1000 pixels, so edits and previews on normal-sized photos run on a heavily downscaled copy. Quality suffers for no good reason. Previews should keep full resolution unless the bitmap is actually too big for a view's canvas to draw, and only then shrink as little as needed.

Right now BitmapUtils.process looks at the longer side and, if it is over PREVIEW_SIZE (1000), scales the bitmap so that side becomes exactly 1000. That cap is arbitrary. The real limit I care about is how much a view's canvas is willing to draw, and that depends on byte count, not on one dimension. A long, thin image with a longer side above 1000 gets shrunk even though it is small in memory. So I'll base the threshold on bytes: a constant of 100 * 1024 * 1024 for the most a canvas draws. Since bytes grow with width times height, the linear scale is the square root of the limit divided by getByteCount(). At 1 or above, the bitmap is returned as is.

When shrinking, I truncate the dimensions with an int cast instead of rounding, so the result cannot go back over the byte limit. The division has to be in double to stay exact. Tests should check that small bitmaps pass through at their exact size. The new editor tests rely on this, for example a 40 by 20 rotate coming back as 20 by 40.